When a second picker, crop, painter or preview screen opens before the first one's result has been consumed, the earlier consumer clears the shared pending-result channel once it finishes. This wipes out the channel the newer open just set up, so the newer screen's result never reaches its callback. Each open should deliver its result to its own callback, however the opens overlap.

Each open function assigns a fresh Channel to the global pickerResultChannel. It then launches a coroutine that consumes it, calls onPickerResult.onResult with the first received list, cancels, and sets pickerResultChannel to null. The consumer captures the channel when it starts, but the reset is unconditional. So if a newer open has replaced the global in the meantime, the older consumer nulls out the newer channel. The activity that later sends its result then probably finds null and the new callback is never invoked. The same pattern appears in openPickerInternal, openImageCropInternal, openImagePainterInternal and openPreviewInternal, so all four need the fix.

Inside the consume block `this` is the channel being consumed. I make the reset conditional: clear the global only when it is still identical (===) to that channel. This is smaller than reworking the global into per-request tokens, and it keeps the one-result-then-cancel behaviour. The cancel still runs on the old channel, so later sends to it fail as before. I also update the doc comment on pickerResultChannel. A test should open twice in quick succession, let the first consumer finish, and assert the second callback still receives its result. It should also check that a normal single open still leaves pickerResultChannel null afterwards.